When a data update from the offline data screen fails, the app carries on as though nothing went wrong. If the server is missing a file or the connection drops, the error is silently ignored and the update keeps going. It can record the new data version, overwrite or delete the existing local files, and ask the user to restart, all with incomplete data. Tapping update twice can also leave the install in a broken state.

A failed download should stop the update the way cancelling does, tell the user the network data could not be fetched, and leave the stored version and existing data untouched. Repeated taps should still end in one clean install.

The update runs as a chain of `DownloadFileAsync` tasks. `DOWNLOAD_TYPE` 1 fetches version.txt, types 2 to 4 fetch the data files, and each `onPostExecute` starts the next step based on `DOWNLOAD_TYPE` and `iscancel`. `doInBackground` wraps everything in a catch that does nothing and then returns null. A 404, a dropped connection, or a division by zero when the server sends no length for `lenghtOfFile` all look like success to `onPostExecute`. Worse, the type 4 branch writes `VERSION_CODE` from `sversion` before the copy has even been tried. The final branch calls `RestartDialog()` after its try/catch, so the dialog appears even when copying throws `IOException`. A single missing file on the server can therefore leave a bumped version number and deleted or half-replaced data behind.

My approach is to return the exception text from `doInBackground` and treat any non-null result as a failure. On failure I reuse the cancel path by calling `cancel.performClick()`, so the UI and `iscancel` end up in the same state a user cancel produces. I still need to check what that handler does exactly. I then show the toast "无法获取网络数据，请检查网络连接！" and return before any later step runs. I move the `VERSION_CODE` write and `RestartDialog()` inside the try block that copies and deletes files, so both happen only after every file operation succeeds. A copy error gets its own toast instead of a restart prompt. While in there, I close `inputStream` and disconnect the connection after the read loop. I also only publish progress when `lenghtOfFile > 0`, because a missing content length should not abort an otherwise good download.

The double tap is a separate cause. Each tap starts its own chain, so two `onPostExecute` sequences advance the same shared fields and run the copy-and-delete step twice. The second run probably fails on files the first one already removed. I could disable the update button while a download runs, or cancel the previous task. But a stored `currentTask`, assigned in `onPreExecute`, lets `onPostExecute` ignore every task except the most recently started one. That works without depending on button state or on when cancellation takes effect, and the surviving chain finishes normally. A stale task that fails should also stay silent, which this gives for free because the check comes first.

Edge cases: `iscancel` keeps its current role in the read loop and in the branch conditions. An error during the version.txt step must stop before `getStringFromFile` parses anything. The error has to be checked before the branches run so no partial state is written.

Tests should cover two things. First, for both a missing version.txt and a missing dmb.db3, the toast appears, no restart dialog is shown, `VERSION_CODE` in `DATA_VERSION` stays 0, and the local dmb.db3 keeps its original bytes. Second, two quick taps on update still end with the restart dialog text "更新的数据在软件重启以后生效!" and with the downloaded bustransfer.txt cleaned up.